The search screen's result handler switches on the bare numbers 254, 202 and 173 for success, failure and exception. The same codes are repeated across other activities. That makes the handlers hard to read and easy to get out of step. The codes should be referenced by shared, named meanings, and behaviour should stay as it is.

The handler in SearchSiteActivity matches msg.what against literal 254, 202 and 173. On 254 it sets the adapter's highlight key to searchContent before the rows are rebuilt. On 202 it shows the "获取数据失败" toast, and on 173 it calls ShowUtil.showExe. These numbers are probably what the api_req request classes such as GetSearchPole send back, but nothing in this file says so. The reservation, reservation-detail and article-detail screens repeat the same literals. The plan is to switch on ClientEvent.SUCC, FAIL and EXE imported from api_req, and not to declare per-activity constants that would drift apart again.

Java case labels need compile-time constants. So these members have to be static final ints, and their values must still be 254, 202 and 173, or the branches silently stop matching. The other activities need the same swap. A test should send each of the three codes to the handler and check that the same branch runs as before.